The speed checks still wrap every map lookup in explicit casts, such as `(Double)` on `lastdist.get(player)` and `(Integer)` on `lv.get(...)`, even though the maps are typed. This noise makes the detection logic harder to read and review. The lookups should be plain, with behaviour unchanged.

In SpeedHackE, the player's distance difference is computed by casting `lastdist.get(player)` to `Double` and then calling `doubleValue()`. The violation counter is bumped by casting `lv.get(event.getPlayer())` to `Integer`. These casts are redundant if the maps are declared with generic value types. I should confirm those declarations before removing the casts. The same pattern appears in SpeedHackD and SpeedP, so I'm cleaning them together for consistency.

I'm only dropping the casts and keeping the explicit `doubleValue()`, `intValue()` and `Integer.valueOf` calls. Switching to autoboxing would be a larger stylistic shift and would need its own review. The comparison against 0.326D, the `isNearGround()` check and the vehicle check all stay exactly as they are. There is no behavioural change to test. The code just needs to compile without unchecked warnings, and the existing flag thresholds should produce identical results.